The shared helper class this profile screen uses has a one-letter name, and so do its methods, several of which are heavily overloaded. Converting dp or sp to pixels, sizing photo-grid images and turning a user's data into age, horoscope or zodiac labels all look alike at the call site: a call such as M.b can mean any of several unrelated things depending on its arguments. Reviewers cannot tell what ProfileFragment and the other screens do without opening the helper. I want the class and its methods to have descriptive names, with every caller updated and behaviour unchanged.

Today ProfileFragment imports M from android.support.v4.a and calls it in four places. When profile data arrives it fills the subtitle, tag and comment of mUserInfoCompoundView using M.b, M.a and M.c with the application and the user pojo. When it builds the "救事主" description it sizes spans with M.b(context, 20.0F) and M.b(context, 18.0F). It computes the top-bar height with M.a(mApplication, 120.0F), and it sizes photo-wall items with M.g(mApplication, 3). The same letter does different jobs depending on its argument types. M.b is both the sp-to-pixel conversion and one of the profile label formatters. M.a is both the dp-to-pixel conversion and another label formatter. The names give no hint of this.

The root problem is naming, not logic. The helper also wraps a Notification.Builder with chained setters whose names are only a and b. The fix I want is to rename the class to AppHelpers and give each method a name that says what it does: dpToPx, spToPx, gridItemWidth, gridImageSize, and ageRangeName, horoscopeName and zodiacName for the labels. The builder setters take the names of the Notification.Builder calls they forward to. I am deliberately not moving the methods into separate classes or changing the package. A rename keeps the change mechanical and easy to review, while splitting the class would touch every caller twice.

The edge case that matters is overload resolution. Because one-letter names were shared across unrelated signatures, I cannot rename by text search. Each call has to be mapped by its argument types. Here, M.b with a float argument becomes spToPx, while M.b with the user pojo becomes ageRangeName. M.a with a float becomes dpToPx, while M.a with the pojo becomes horoscopeName. M.c with the pojo becomes zodiacName, and M.g becomes gridImageSize. Other screens pass plain ints into M.c, M.d and M.e. Those calls have to end up on horoscopeName, ageRangeName and zodiacName respectively, so each overload family collapses onto the right new name. If one site is mapped wrongly, it still compiles whenever the argument types match, and it quietly shows the wrong label or size.

Comments also need updating. The note above maxQMUIContentHeight refers to "the value M.a returns for 120". It should name dpToPx instead, or it will point at a method that no longer exists. Its worked example stays correct: 1920 minus 72 minus 360 is 1488. The offset comment about the description string is unaffected.

Beyond this fragment, every file that imports the class needs the same treatment. That includes the user list, settings, message list and contact adapters, plus any notification code that chains the builder setters. Some callers use the fully qualified name rather than an import, so a search for both forms is needed. Any remaining callers not yet checked still need a look.

A test should pin behaviour so the rename cannot shift it. It should check that dpToPx and spToPx still round by adding 0.5 before truncating. It should check that gridImageSize equals the screen width divided by the column count, minus twice the pixel value of 1 dp. For a fixed user, the three label methods should return the same strings the old overloads produced, in the same views.